The offline install job service looks up the preloaded app manager through a per-module binding key, while other callers resolve the same manager through the shared binding key table. This inconsistency risks resolving the wrong or a stale binding. The service should resolve the manager the same way as the rest of the app, so install notifications keep finding the preloaded app.

In showInstallNotification, OfflineInstallJobSchedulerService fetches PreloadedAppManager via ServiceLocator.getInstance(3, PreloadedAppsModule.BindingIds.preloadedAppManagerKey, injectionContext). It then calls getPreloadedApp(packageName) and checks the result with Preconditions.checkNotNull. Other code, such as NotifTestFragment, is moving to the shared BindingKeys table and uses PRELOADED_APP_MANAGER there. Keeping a module-local key in this one place leaves two names for one binding. I'll switch the lookup to BindingIds.BindingKeys.PRELOADED_APP_MANAGER and drop the PreloadedAppsModule import, since nothing else in this file probably needs it. I still need to check how BindingIds is imported here so the new reference resolves. The first argument, 3, and the call to getPreloadedApp stay as they are.

The edge case is a package with no preloaded entry. checkNotNull still throws then, and I'm not changing that here. A test should run showInstallNotification for a known preloaded package through the app's real wiring, like the Robolectric tests that call Start.awaitInit. It should assert that the manager resolves through the shared key and that the notification service intent is built.